The bottom alert dialog's confirm, decline and close buttons only dismiss it, so listeners never learn which button ended the dialog. Callers need to know, so they can start permission requests, open settings, log the right event or submit surveys when the user confirms or declines.

Right now, in BottomAlertDialog, the confirm button, the decline button and (when cancelable) the close button all just call dismiss(). Any OnDismissListener can only observe the dismissal, not its cause. Yet callers across the app override assorted callbacks like onConfirm, onDismissed(shouldDismiss), onCanceled, onAction and onClose, so the listener contract is inconsistent. My plan is to settle it on two hooks: onSelection(Boolean), with true for the confirm button and false for decline, plus onCloseButtonClick() for the close button. Each fires before dismiss(), so a plain onDismiss still follows.

Order matters here. Listeners such as BookingActivity's and MireZoPresenter2's set a flag in the button callback so that the later onDismiss skips its own logging. The listener is nullable, so each call uses ?. to cover a dialog with none set. When the dialog is not cancelable the close button stays INVISIBLE and gets no handler. Every subclass has to be renamed to the new overrides. Tests should check that confirm gives true, decline gives false, close calls onCloseButtonClick, and each of these reaches the listener before onDismiss.